When one process snapshot has a numeric field and the other lacks it, the comparison of SQL Server processes reports the wrong value. For spid, kpid, waitTime, cpu, memUsage, physicalIo, bidiFlag and adminState, the one-sided result holds the boolean presence flag (true) where the field's value should be. Anyone reading the diff output sees "null → true" and not the actual number that appeared or disappeared. That makes these one-sided changes useless for troubleshooting. The result should carry the real field value from whichever side has it, as it already does when both sides are present.

In SqlServerProcessCompare, each optional primitive field follows the same pattern. `left` and `right` are booleans filled from `hasX()` on this object's original and on the other object's original. When both are false the field is skipped. When both are true the getters are compared with `!=` and a change is recorded with both getter values. In the two one-sided branches, though, the code builds a `PrimitiveCompareResults` from `left` or `right` directly, paired with null.

That is the bug. `left` and `right` are presence flags, not field values. In the one-sided branches the present side's flag is always true, so every such result reads as null versus true, or true versus null. The number that actually changed is lost. This happens for spid, kpid, waitTime, cpu, memUsage, physicalIo, bidiFlag and adminState.

The fix is to pass the getter result in those branches. When only the right side has the field, I use `((SqlServerProcess)obj.getOriginalObject()).getX()`. When only the left side has it, I use `((SqlServerProcess)getOriginalObject()).getX()`. The other slot stays null. This matches the casting and access style the both-present branch already uses, so the three branches become consistent in what they record.

I considered reassigning `left` and `right` to the values, or hoisting the getter calls into locals before the branch. The variables are typed as boolean and reused across fields, so putting values into them won't work. Hoisting the getters would call them even when `hasX()` is false, and the comment above notes that fields absent on both sides are skipped whatever the getters would return. Calling the getter only inside the branch where `hasX()` is true keeps that intent. The constructor already takes a boxed value paired with null, so autoboxing the primitive getter result should fit. I will still check that the `PrimitiveCompareResults` constructor accepts these types without ambiguity. bidiFlag and adminState may have non-integer types, so I need to confirm what their getters return.

The change is limited to the one-sided branches of these eight fields. The skip-when-both-absent path and the both-present `!=` comparison stay as they are. Other fields in the class that don't follow this has/get pattern, or that are objects, probably use a different path and need no edit. I should still scan the rest of the file for any remaining `PrimitiveCompareResults(null, right)` or `(left, null)` uses that I would otherwise miss.

A test should build two SqlServerProcess instances where one sets, say, cpu to a distinctive number and the other leaves it unset. It should assert that the nested result for "cpu" holds that number on the correct side and null on the other, then swap the sides. A second case should leave the field unset on both sides and confirm no nested result is added. A third should set differing values on both sides to confirm the existing comparison still reports both values. Covering one field of each getter type, including bidiFlag and adminState, would catch type mismatches.